When the message list response is malformed, the list screen gets no feedback. This happens when a "data", "code" or "message" key is missing, or when the list payload fails Gson parsing. The exception is only printed, the loading indicator keeps spinning, and the user sees nothing. The view should instead get an error with an empty list ("刷新失败" on refresh, "加载失败" on load-more), and loading should be hidden.

Right now the success callback parses the response with JSONObject and reads "data", "code" and "message". A missing key throws JSONException. The catch only prints the stack trace, so the view never hears back and loading is never hidden. There is also a second failure path. The list is deserialized with `new Gson().fromJson`, and a bad payload there throws JsonSyntaxException. That is unchecked and not caught at all, so it escapes the callback entirely.

I'll widen the catch to cover both exception types. In it I'll call `mView.showError` with a message chosen by `index == 1` ("刷新失败" for refresh, "加载失败" otherwise) and an empty `ArrayList<NewsListInfo>`, then `hideLoading`. The null check on `mView` guards against a detached view. The comment above the key lookups needs updating to match. A test should feed a response missing "code" and one with malformed "data", and check that showError and hideLoading are each called once, with the right text for page 1 and for later pages.